The MFA step-one fragment builds its request parameters through helper calls with meaningless names, a_2.r and c_2.y. Nobody reading the code can tell what these calls do without opening them. The shared helpers are being given descriptive names across the app, and this screen's call sites should use those names so the token request is readable.

In MfaStepOneFragment, two methods build the two-factor request map with a_2.r("UserId", id), which starts a HashMap with one entry. The token method then calls c_2.y(helper, params, "LanguageCode", "OperatingSystem", "Android"), which probably puts the language code and the operating system entry in one step. Those names say nothing about this. The helpers themselves are being renamed to DataHelpers.mapOf and TextHelpers.putWithLanguage, and every caller has to follow or it won't compile. That covers MfaStep2Fragment, PaymentViewModel, BankPickerDialog, AccountViewModel, NotificationPreferenceViewModel and probably more files.

I could inline the helpers as plain HashMap puts, but keeping the calls touches less and matches the other call sites. This is purely a rename, with the same arguments in the same order, so the request parameters must not change. A test should check that createAuthToken still sends UserId, AuthenticationType, LanguageCode, OperatingSystem "Android", Browser "NA" and empty Country and Token. The first request should still carry UserId, LanguageCode and OperatingSystem. Otherwise a successful build is the main check.